Sticker browsing leaks database cursors. The loaders that collect sticker folders, both from our own provider and from other installed sticker apps' providers, query several cursors, read them and never close them. The sticker grid in the sticker screen also keeps the current folder's cursor open after the activity is destroyed. On real devices this produces "cursor finalized without prior close" warnings and wastes provider resources, and it gets worse each time the screen is opened. Every cursor these code paths obtain should be closed once it has been read or is no longer displayed, and tests should guard against regressions.

Right now LoadStickers queries our provider three times: the root files, the stickers files and the sticker folders. It walks each cursor to fill folders_list and uri_content_list and then drops it. LoadContentStickers does the same against every installed package that exposes a compatible provider, using cFiles, cStickersFiles and cStickersFolders. None of those cursors is closed. In StickerActivity the stickers GridView is backed by a SimpleCursorAdapter. Whatever cursor it holds when the activity goes away is never released, because nothing clears the adapter on the way out.

The loader fix is to close each cursor immediately after its read loop, inside the same block that has already established the cursor is usable. For cFilesRoot in LoadStickers I need an explicit null check, because the close sits after the block that reads it. I am not wrapping everything in try/finally. The loops only read strings and build lists, and keeping the close next to its loop leaves the existing structure readable. An exception mid-loop would still leak, but that is no worse than today.

For the activity, the simplest hook is onDestroy. There I call changeCursor(null) on the stickers adapter before calling super. changeCursor closes the previous cursor, whereas swapCursor would hand it back unclosed. That covers the last folder the user viewed. Earlier folders should already be handled if the folder switch goes through changeCursor, which is probably the case but worth confirming. I am relying on the adapter always being set by the time onDestroy runs; the cast to SimpleCursorAdapter assumes that too.

On the test side I want proof, not just absence of warnings. I will add a ShareAssets subclass that records every cursor it returns in a static list. I register that subclass as the other package's provider in the existing LoadContentStickers test. After loadInBackground, the test should see exactly three cursors, one each for files, stickers/files and the folder listing, and every one of them must report isClosed. The expected folder and uri lists stay as they are, so the behaviour is unchanged apart from the cleanup.

For the activity test, I need the ActivityController instead of only the built activity, so that I can destroy it. After the existing flow that picks the party folder and sends a sticker, I grab the stickers adapter's cursor through CursorAdapter. Then I call controller.destroy() and assert that the cursor is closed.

One thing to check is the static list in the recording provider. It lives for the whole test class, so if any other test also ends up querying it, the count of three could be off. I should look at whether clearLists ought to reset it as well.